The pixel-level collision between the rocket and an asteroid reports hits that do not happen. When the rocket sits just beside an asteroid's right side, just above its top, or spans past it at both ends, the player loses a life even though no solid pixels touch. Only pixels that actually overlap should count as a hit.

The bounding-box test in asteroidKolision narrows the rocket to x+2…x+46 and y+2…y+63, and the asteroid to gegnerX+77 on the right and gegnerY+1…gegnerY+59 vertically. It then computes how far the two boxes overlap (ueberlappungX/Y) and how far the rocket reaches past the asteroid (ueberstandY), probably to decide which pixel region gets compared. Several of these expressions lack parentheses. Writing (gegnerX+77) - x + 2 subtracts x and then adds 2, so the width comes out 4 too large instead of subtracting the whole edge x+2. ueberstandY has the same mistake and is also 4 too large. The top-side case uses (y+64) - gegnerY + 1, which is 3 more than the true overlap (y+63) - (gegnerY+1). A region that is too wide or tall takes in pixels beyond the touching edges, so those pixels can trigger a hit.

I group each edge in parentheses and use +63, the same rocket bottom that the bounding test uses, so every branch measures the same box. I leave the branch structure alone. A test should replace the images with solid areas that stop a few pixels short of the edges. It should check that resting beside the right side, above the top, and overhanging both ends costs no life, and that moving slightly lower does cost one. It also has to wait out the blinking period after an earlier hit, during which nothing is checked.